The comment details screen calls shared helpers for the like animation, hiding the soft keyboard and the like-success toast text. Other screens call the same three jobs by different names, so there is no single set of helpers the whole app agrees on. I want this screen brought onto the app's single shared utility class with one agreed name per job. The like bounce, the keyboard dismissal on back and after sending a comment, and the toast shown only when a reply like succeeds should behave the same as on the other screens.

Right now this activity uses three CommonUtils calls under older names. animateLike runs when a reply is liked in the list and when the header comment is liked. hideSoftKeyboard runs when the back button finishes the screen and after a comment is sent. getToastMessage supplies the text of the toast that appears only on a successful like in the reply list, not on an unlike. Elsewhere the like animation and the toast text are called playClickAnimation and getLikeToastText, and opening the login screen is called goLogin. The helper class is now one final CommonUtils that offers playLikeAnimation, hideKeyboard, getLikeSuccessText and navigateToLogin. The old names in this file probably no longer resolve, so they have to follow.

I'm only renaming call sites here. I'm not adding thin aliases under the old names. Aliases would keep the naming split alive, and the point is one name per job. The replacements do what these calls need. playLikeAnimation scales the view up to 1.3 and back over 300 ms. hideKeyboard hides the soft input using the focused view, or the decor view when nothing has focus. That matters at the back button, where finish() runs first and focus may already be gone. getLikeSuccessText returns "点赞成功". The surrounding logic stays as it is: the "0"/"1" like checks, type "2" for comment likes, and toggleLike versus updateLike.

Other screens need the same update. The vertical sliding activity and the mine dynamic list fragment already move to playLikeAnimation, getLikeSuccessText and navigateToLogin, and any remaining callers still need a look. A test should pin down three things. A reply like plays the bounce, updates the count and shows the success text, while an unlike shows no toast. The header like bounces only when liking. The keyboard is dismissed both after sending and when backing out.